Several light-effect classes use field names that don't describe what the fields hold. A slot that holds the effect's main callback is named like a chart ("leftCurveChart"). The context field keeps an "m" prefix that the rest of the code doesn't use. The ripple layer field has a long, redundant name. Anyone reading or writing an effect subclass is misled about what these fields are for. The fields should get clear, consistent names in every effect, with no change in behaviour.

Right now FullRandomFlowOuterGrowEffect builds its ThemedShader and RippleShader from mContext. It also stores a RandomFlowOuterGrowCallback with index 0 in leftCurveChart. FullFlowOuterGrowVibrancyEffect does the same with a FlowOuterGrowCallback, and it keeps its RippleLightLayer in rippleLightLayer. Nothing in these classes draws a curve chart. The slot holds a callback that the base class probably calls back into, so I'll rename it to listener. I'll also rename mContext to context and rippleLightLayer to rippleLayer. These fields are probably declared in SrcInLightEffect, RadiusLightEffect or a shared ancestor, so the renames start at the declarations. Every subclass that touches them then has to follow, including effects beyond these two, and I still need to search for all of them. I won't keep the old names as aliases or add accessors next to them. Two names for one piece of state is exactly the confusion I'm removing.

Nothing else may change. The same shader resources, the shadow size 0.1 and intensity 0.3, the flow width 200, progress 40, and the 1001 and 1002 groups all stay as they are. One case needs checking: if a constructor parameter is already called context, the bare name now means the parameter and not the field. I have to confirm both refer to the same object. Tests should pin down that both effects compile and build their shaders with the expected context. They should also check that the listener slot holds the callback with index 0 and that the ripple layer still gets its diffusion scales of 1.0 and its animators.